In the goods-update screen for borrowable items, several local variables have names that mislead the reader. The intents for the shelf-state picker, the deposit picker and the unit-rent screen end in an unclear "ins" suffix. The parsed maximum borrow period is called "left". The flag returned by the rent-unit helper is called "isType", though it means "is this unit days". Rename these so each name says what the value is. Behaviour must stay exactly the same, because the goal is to make the click handler and the unit helper easier to read and safer to maintain.

Among the intents the click handler in this activity builds, three have locals ending in "ins". Two open StaffListActivity: one is the shelf picker (上架/下架) and the other is the deposit picker (是/否). The third opens BorrowGoodsUnitRentActivity with the bInfo parcel. Their locals are named standins, depositins and unitRentins. The "ins" ending is unclear. It might be meant as "intent", but it reads like "instance" or a plural, and it sits right beside a plain `intent` local in the rent case. I want each of them to say plainly that it is an intent, so I'll use standIntent, depositIntent and unitRentIntent.

In the save branch, the text from the borrow-period field is parsed into an int named `left`. It is checked with `<=0`, which shows the toast "输入最长借用期限需大于0" and returns, and otherwise it is passed to info.setBorrow_cycle. Nothing about it is "left" or remaining. It is the borrow cycle the user typed, so borrowCycle matches both the setter and the field's meaning.

resultTime(String unit) returns true only for "DAY". "HOUR", null and anything else give false, as its doc comment says. The local `isType` carries no meaning, and the method really answers "is it days", so isDay fits. I considered reducing the method to a single `"DAY".equals(unit)` expression, which is equivalent. I'm keeping the if/else-if/else shape, though, so the change stays a pure rename and the explicit HOUR branch, which documents the known values, stays in place. I'm also not renaming resultTime itself, because callers elsewhere in the class depend on it and the task is limited to locals.

For edge cases, since every change is a rename of a method-local variable, scoping is what matters. The switch cases each declare their own local, and the new names must not clash with any other local in the same switch block. The existing `intent` in the rent case and `bundle` in the unit-rent case stay distinct from the new names. The Integer.valueOf parse, its exception behaviour on non-numeric input, and the `<=0` bound are untouched. The preselection logic is also untouched. The shelf picker still passes 1 when is_shelves is 0 and 0 otherwise. The deposit picker still passes 0 for "Y" and 1 for anything else, including null. The extras keys "selection", "title" and "list" keep their spelling, which matters because StaffListActivity reads them by string.

Nothing outside this file needs to change. Fields such as isStand, list and info keep their names, and the intent extras keys stay the same. A quick search of the class for each old identifier should confirm that no use is left behind. The compiler would catch one anyway, since they are locals.

Testing only needs to confirm that behaviour is unchanged. Opening the shelf and deposit pickers should preselect the same rows for each is_shelves and deposit_state value. The unit-rent screen should still receive the info parcel. Saving with a period of 0 or less should still show the toast and abort, while a positive period should be stored via setBorrow_cycle. resultTime should return true for "DAY" and false for "HOUR", null and other strings.